Fragments still use Java-style getter/setter calls and inconsistent toolbar parameter names. Examples are getNavigationArguments(), setClickListener and setShowModalProgress, and the toolbar names vary: backButtonText/textColor in some places, title/iconTint in others. The shared base APIs now expose Kotlin properties and unified toolbar parameter names, so the fragments need to follow them and compile again.

In this OpenUk fragment, the override is getNavigationArguments(), and installScope calls it to hand the nav args to the scope. The toolbar gets backButtonText and textColor. The render code calls buttonNext.setClickListener(viewModel::calculationRequested) on every render. The shared base fragment, toolbar and button APIs are moving to properties (navigationArguments, clickListener, showModalProgress) and to a single naming scheme for init (title, titleColor, iconRes, onNavigationClick, tintColor, backgroundColor). The old names differ per call site, which is the confusion being removed. So this file has to follow, or it stops compiling.

I override navigationArguments as a val with a getter that returns navArgs, and installScope reads that property. The toolbar call passes title and titleColor. The button assigns clickListener directly. Behavior should not change. Assigning the listener replaces any previous one, as the old setter did in the sibling fragments, and the click still calls calculationRequested whatever the button state. A test should check that the view model still gets the nav args, that the toolbar title and color are unchanged, and that one tap calls calculationRequested once, even after several renders. I still need to check the other fragments that override these APIs.